The credits screen ("我的如意") no longer builds. It still refers to the old HTTP request helper class and the old name of the title-bar right-hand text view. Other activities in the app are being moved onto the shared helper and base-class names, and this screen needs the same update. The goal is that it compiles again and behaves as before: it shows the loading indicator, posts the integral-detail request with the same paging, and still has the "赚积分" button.

Right now the activity imports unnamed.HttpRequestHelper. It sets its static showLoading flag and calls its post method with "patientIntegral_getDetail.action". It also sets the text size on rightTitleView, a field it inherits from PublicActivity. The helper is now HttpHelper and the base-class field is rightText, so both references break. The same renaming is already applied in IntegralTaskActivity, the two MoreRecomend activities, HelpSeekerActivity and WithdrawManageZFBActivity. I'm doing the same here rather than adding a local alias or shim, so every caller uses one name.

This is a rename only. The request parameters, the pageNum paging, the 16 text size and the CreditsRightClickListener wiring all stay as they are. One thing to watch is that showLoading is a static flag shared across callers, so setting it to true right before the post is still required. I'll grep for any leftover HttpRequestHelper or rightTitleView references in other files. In this file the main check is that it compiles. A quick manual check should confirm the loading indicator appears, the detail list fills in, and the right button keeps its size and opens the earn-credits flow.